Loading the active payment types (vrste naplate) for a price list (cjenik), ordered by their redosljed, does not work reliably. The query selects distinct payment types but sorts through an implicit path on the link entity, and it may fail or misbehave in some databases. It should return the distinct active payment types for the given price list, sorted by redosljed ascending.

In findAktivniCjeniciVrsteNaplateByRedosljed the HQL selects distinct t.vrstaNaplate from CjenikVrstaNaplate and orders by t.vrstaNaplate.redosljed. Each of those navigation paths is an implicit join, and Hibernate probably turns them into separate join aliases. So the ORDER BY column may not be the same as a column in the SELECT DISTINCT list. Databases that require ORDER BY items to appear in a distinct select list, PostgreSQL for example, reject that, and the SQL produced is unclear anyway.

I'm writing an explicit join, t.vrstaNaplate vn, and using that one alias in both the select and the order by. That keeps the sorted column tied to the selected entity. The cjenikId parameter binding and the filter on aktivno stay the same. Other queries in the project may use the same distinct-plus-implicit-path form and should be checked. A test should load a price list with several active and inactive links and assert three things: only active payment types come back, there are no duplicates, and they are in ascending redosljed order.